The dispatch grab-order list screen's observers on mNoResultData and mDispatchOrderGrabOrderListData spell out full BaseResult generic types in their lambda parameters. Those types have to match the view model's LiveData exactly. The screen should build cleanly and keep working when those declarations change.

Right now DispatchRobListActivity observes vm.mNoResultData with a lambda whose parameter is typed BaseResult<Any?, Any?>. It observes vm.mDispatchOrderGrabOrderListData with BaseResult<CommonExtraInfoBean?, List<DispatchOrderBean?>?>. Each explicit type is a second copy of the LiveData's element type. If the view model's declaration differs in nullability or in a type argument, the lambda no longer lines up with the observer and the build breaks. The adapters in this area are already being adjusted to a changed base signature, where payloads becomes MutableList<Any>. That points to types around this code shifting, and the vm declarations should probably get a look too.

The simplest robust fix is to drop the annotations and let Kotlin infer `result` from the LiveData. The bodies only read result.errorCode, result.results and result.endMark, so behaviour is unchanged. I considered updating the annotations to the new exact types, but that would keep the duplication and break again at the next change. A test should pin down that errorCode 0 on the list data still calls setNewOrAddData with mPage == 1 and endMark == 1.